The share tests only cover the full player. The album page also has share buttons, and nothing checks that they send the album itself. Pressing the album page's WhatsApp share should send that album's title and its share link to WhatsApp, not a track or a link from somewhere else. Without a test, this job's promise that every share button sends its item to the right target is only half checked.

Today ShareTest drives the full player. It installs a fake WhatsApp handler, presses btnShareWhatsapp, and checks the intent's package and its EXTRA_TEXT, which carries "Escute esta música - Xote da Saudade - " plus LINK. The album page is never exercised, so a mistake such as sharing the wrong field or an empty URL would go unnoticed. I want a test that does the same setup (install WhatsApp, Screens.logIn, drop the music connection, start and bind the music service) and then builds AlbumPageActivity with extra "id" "230". It waits until the visible text contains "Forró no Sol" so the album has loaded, then presses the same button id through the existing press helper.

For the expected text I read the album's shareurl from the fake server's "albums" record 230 rather than hardcoding a link. That ties the assertion to the server data instead of to LINK, which belongs to the player case. The assertion is "Forró no Sol - " followed by that URL, and the package must be com.whatsapp. The class comment also needs to say that it now covers the album page. In HomeTest, a separate settle step waits until no request has reached the server for 300 ms before switching the period filter, so the test does not race a page load that is still running.